In the video timeline editor, once a graphic item has been re-edited, deleting items stops working for the rest of the session. This is true even after the edit is applied or cancelled. Users should be able to delete items again once they leave the re-edit.

In VideoTimelinePresenter the deletion path checks deletionAllowed before calling graphicItemManager.deleteItem and view.refreshUi(1). The existing comment says the re-edit paths set this flag to false and nothing in the class ever sets it back to true. So after the first re-edit, every later delete request is silently ignored. The natural points where a re-edit ends are processCancel and processApply. Both already call the super method and clear the selection, so I reset the flag to true there, next to the selection clearing. I could instead reset it at the top of the delete handler, but that would defeat the guard while a re-edit is still active.

I also update the comment so it no longer claims the flag is never restored. A test should start a re-edit, confirm that a delete is ignored, then call processApply and check that the next delete removes the item. A second test should do the same with processCancel.